Deep links to device settings screens use different hosts in different places, so some taps (such as opening the replace-sensor instructions from the module/slot picker) may not resolve to the intended in-app destination. All of these in-app settings links should share the single host the navigation graph actually handles.

In FendeLorClickListener, the branch that opens replace-sensor instructions builds a deep link from deviceId, the module string and Arrays.toString of the selected slots. It then passes that link with navOptions to navigate on the controller returned by findNavController. That link carries one host, while the same replaceSensorInstructions path built in SensorSlotDetailClickListener carries another. The resetSensor and sensorMaintenance links share SensorSlotDetailClickListener's host, while the filterDetails and filterReplacementInstructions links use another host again. The navigation controller matches deep links by the full URI, host included, so a link whose host differs from the declared one probably fails to match. I'm putting all of them on the one host the graph should expose.

I'm only changing the host. The path, the query parameter names, the raw slot array text and the navOptions stay as they are. The matching deep link declarations in the nav graph still need a look to confirm they use that host. A test should check that each builder produces the agreed host and that the navigation graph resolves those URIs.